Several UI tests each hand-roll the same wait: poll for a snippet's tmp slice page, then wait for text in it. In the sync test the loop runs 300 rounds yet may still leave the path null, and the later "version two" check reuses that path from the first wait. Tests should use one shared way to wait for a named snippet's slice text, returning empty rather than failing oddly when the page never appears.

In the sync test I first poll Program.find("tmp", "Headline.", ".htm") for up to 300 rounds of Util.wait(100). Then I call Program.waitForText on the result, and later I wait again on that same stored path for "version two headline text". If the file never appears, waitForText receives null. If sync installs the new version and its slice page is written under a different ID, the stored path may be stale, though that still needs a check. UpdateTest has a private slice helper doing the same thing, LocalizeTest uses a 600-round loop, and FormTest calls find directly with no wait. So I am moving this into Program as slice(name, text, seconds). It polls find for seconds*10 rounds and returns "" when no file turns up, so the assert fails cleanly.

Here the call sites collapse into Program.slice("Headline", …, 30) and, after the sync, Program.slice("Headline", "version two headline text", 60). The second call looks the file up again instead of trusting the old path. The other tests switch too, and UpdateTest drops its private copy. A test should pin down that the post-sync slice really shows the v2 text, while the snipdef and Forged.snz checks stay as they are.